Two things go wrong in the offline downloads of a course. First, if a lesson finishes downloading while the downloaded list is open, and the user goes away and comes back to that list, the new lesson has to show there, and deleting it with a long press must remove exactly that lesson's file and leave the others. Second, when a course contains a lesson with no video, choosing "select all" in the download chooser and then unticking one lesson must download the lessons still ticked and not the one unticked. Both are about the user's own files and choices being respected.

The downloads flow hands finished files from the course's downloading list to its downloaded list. The list is the ItemContent activity, which is opened with a course_id and a titleName. In the first case a lesson finishes while the downloaded list is already open. Probably the list rebuilds its rows when it resumes but keeps its old data for the long-press delete, or the other way round. Then the row the user presses and the file that gets deleted drift apart. In the second case, a chapter that holds a videoless lesson probably shifts the index-based selection by one. "全选" ticks everything, and unticking 第1讲 then clears or keeps the wrong entry. What actually happens in the app code still needs a look before I touch it. The tests I write now must fail on the current behaviour regardless.

For the first case I build ItemContent with Robolectric's ActivityController and call setup(), rather than launching it through Screens. A fresh launch would load current data and hide the problem. Keeping the controller lets me pause() and resume() the same instance, which is what "the user comes back to it" means. Before opening the list I download 第2讲, wait until the chooser is finishing and vid112 is on disk, then open and close the downloading list. I pull that last step into a small helper, lookAtDownloading. It launches UpdateDownloaderNext_NEW for course 11 and finishes it, because that is the path by which finished files reach the downloaded list. Then I download 第1讲, run the helper again, and resume the list. I wait until it shows 第1讲, long-press its relat_chick row and confirm the dialog. After settling, vid111 must be gone and vid112 must still be there. The test pins down both the deletion and the target of the deletion.

For the second case I add a lesson row to the backend's lessons table at position 0, inside the backend's lock. It has an L_ID of 113, a chapter and course, and no video. Putting it first is deliberate, because it makes every later index shift if the chooser indexes by position. Then I run download with "全选" and "第1讲 道德准则". This reuses LessonsTest.openStage, which needs to be reachable from this test. I wait for the chooser to finish and for vid112 to land.

The tricky part is asserting that vid111 is absent. An absence can pass just because the test checked too early, so I settle for 300 ms before checking onDisk. The videoless lesson itself should not break the download or add anything to disk. I also take care that neither test depends on list order beyond finding rows by their visible text.

Other tests in the suite change alongside these, but they do not affect this file. Here I only need the new imports: the LinkedHashMap and Map types for the seeded row, plus Robolectric and ActivityController.